The WeChat pay result screen checks the response type and error codes against bare numbers (5, 0, -2), with only comments to explain them. That is easy to misread and could drift from the SDK. The checks should use the WeChat SDK's own named values, and the screen should show the same results as it does now.

In the result handler, the code only reacts when resp.getType() equals 5, which a comment says is the pay command. It then switches on resp.errCode. A 0 shows the success text and icon_pay_succ. A -2 shows the cancel text and icon_pay_fail. The other cases are outside this hunk, so I don't touch them. The magic numbers are the only problem. The WeChat opensdk already publishes these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the codes. Using them makes the comments unnecessary.

The codes are compile-time ints, so they still work as switch case labels. I need to import ConstantsAPI. BaseResp is already imported. I'm assuming the SDK constants match the old literals, since the comments name the same meanings. I can check this by looking at the SDK. Behaviour should not change. A test can send a fake pay response with ERR_OK and one with ERR_USER_CANCEL and check the text and icon shown. It should also check that a non-pay type leaves the screen alone.